In the review-note viewer, the top bar's grid icon leaves for a separate grid screen instead of opening the page navigator in place. The exercise-mode switch also skips the shared toggle handling used elsewhere. Both should behave consistently with the rest of the viewer.

Right now ViewerTopBarActions implements the composable function type RowScope.() -> Unit and overrides invoke. Its grid IconButton calls viewModel.navigateToGrid(), which takes the user away from the viewer. The switch calls viewModel.exerciseModeSwitch directly. I want the icon to call viewModel.setToggleNavigatorButton(true), so the navigator opens inside the viewer. I want the switch to go through ExerciseModeToggleAction(viewModel), so any side effects of toggling stay in one place rather than being copied here.

The other top-bar action classes are also dropping the composable function-type supertype in favour of a plain operator fun invoke. I'll do the same here so call sites treat them alike. Callers that passed this object where a RowScope.() -> Unit is expected probably need a look, since it is no longer that type. The switch still reads stateDelegate.value.isExerciseMode during composition, so it keeps recomposing on mode changes. A test should check that tapping the icon sets the navigator toggle rather than navigating. It should also check that flipping the switch changes the view model's exercise mode through the action.